The EULA prompt code in EulaChecker is hard to follow because its names are misleading. The helper that fetches package info has a stray "2" suffix. The accept-button listener is named after rotation prompts, but its job is handling EULA acceptance. Rename both so they say what they do, with no change in behavior.

EulaChecker has a private helper, getPackageInfo2, which asks the activity's PackageManager for the package info (with GET_ACTIVITIES) and returns null if the lookup fails. showEulaIfNeeded uses that result along with the eulaKey preference. If the preference says the EULA isn't accepted, it builds an AlertDialog whose positive button is wired to RotationPromptListener. That listener gets the checker, the SharedPreferences and the key. Its name has nothing to do with the EULA, so a reader would expect it to deal with screen rotation. The "2" suffix is also unexplained and suggests there's a sibling method that doesn't exist.

I'll rename the helper to getPackageInfo. Nothing in the class clashes with that, and it's private, so the only call site to update is in showEulaIfNeeded. I'll rename the listener class to EulaAcceptListener and rename its constructor to match. It's package-private, so other references in the package probably need a search too. This is purely a rename, so no new test logic is needed. The check is that the build compiles and that tapping accept still records acceptance under the same key.